When an app is changed through the platform's app service, only the first user in the tenant to reload their authorised apps sees the change. Everyone else keeps getting their old cached app map. Every user's map should reflect the changed app, whoever rebuilds first.

The per-role-set app map is cached under authAppMapKey. The signal that it is stale is the tenant-wide value at tenantId + "userauthappupdate", which this code reads as isUpdateCache. When the map is rebuilt and is not empty, the code caches it and sets that flag back to "0". Because the flag belongs to the tenant and not to one key, the first rebuild clears it for everyone. After that, other role sets' maps look fresh and stay stale. An empty result neither caches nor resets the flag, so that path can stay as it is.

I could give each cache key its own flag, or clear the maps inside the app service. Both would reach into other code. The simpler fix is to act at the moment the flag is about to be reset: if it was not "0", remove every key matching "tenantAuthAppMap" + sysCode + tenantId + "*", then cache the current map. I still need to check that authAppMapKey really begins with that prefix. The workbench's per-user maps use the same flag and the same prefix, so they need the same fix.

A test should cache maps for two users, rename the app, rebuild one user first, and assert that the other user sees the new name. It should run against both services.